Preference keys, intent-extra names and some UI numbers are written as raw string and number literals across the authentication and splash screens. Writer and reader of the same key can drift apart through a typo, with nothing catching it. These values should have one shared, named definition that every screen uses.

In IntroPresenter.onShowLoginClicked the fingerprint prompt decision reads the "fingerprintId" preference twice, once through contains and once through getBoolean, both as bare literals. Whatever code stores that flag probably spells the key again somewhere else. The same pattern shows up in other places. "CONTACT_US_SOURCE" is put by WelcomeContainerActivity and read three times in ContactUsActivity. "notification" is an extra in SplashActivity, "LOCATION_NAME" is read in ContactUsActivity, and the attempt limit of 3 sits in FingerprintDialogPresenter. Nothing links these copies to each other, so a rename on one side would break the flow without any compile error.

I am putting these values into one shared constants holder and pointing every use at it. I prefer that to scattering private constants inside each class, because a key crosses class boundaries. The runtime behaviour has to stay the same. Every constant must keep the exact current string and number. That means checking that the fingerprint key still equals what the writer side stores and that the attempt limit is still 3. It also means checking the login button's 300 ms duration and its 0.2 and 1 alpha values. The 150 ms delay can stay as a literal for now. A test should assert that the prompt still shows only when a fingerprint is saved and the flag is true, and that a missing key still goes to the login screen.